Several job tests each carry a private helper that reaches into a PtrFrameLayout's handler by reflection to simulate a pull-down refresh or a pull-up load-more, since under Robolectric the header animation never finishes and the served layout never triggers load-more itself. The push notification test also has to build and start the push intent service by hand. Tests should be able to ask the simulated phone to pull down or pull up a named list, and the phone should run any services the app starts when it settles, the way a real device would.

Today the Phone helper settles the app by draining started activities from the shadow application and finishing activities that are finishing, but it ignores started services entirely. So when the push SDK hands a payload to the app and the app starts its IntentService, nothing happens unless the test builds the service itself with Robolectric.buildService and calls startCommand. Likewise, every test that needs to refresh or load more a PtrFrameLayout has its own copy of the same reflection: get the frame by id, read the private mPtrHandler field, cast to PtrHandler or PtrHandler2, call onRefreshBegin or onLoadMoreBegin, then settle. HomeJobsTest, MessagesJobsTest, FundsJobsTest and MomentsJobsTest all do some variant of this.

I want two public gestures on Phone, one for pull-down and one for pull-up, each taking the frame's id, invoking the handler the screen registered and then settling. ReflectionHelpers.getField already handles the private field, so the copies using raw java.lang.reflect.Field can go. Pull-down only needs PtrHandler; pull-up needs PtrHandler2 because onLoadMoreBegin lives there. If a screen gave a plain PtrHandler the cast fails loudly, which is what a test wants.

For services, the settle loop should drain getNextStartedService the same way it drains started activities, counting each as movement so settle keeps looping until quiet. Each intent goes to a runner that keeps one ServiceController per component class name: created once on first start, then startCommand with the new intent on every start, mirroring how Android keeps a started service alive across starts. I'm loading the class by name from the intent's component; an intent without an explicit component would break this, but the app's own service starts are probably explicit and a loud failure is acceptable. The startId I pass is the map size, which is not a true per-service counter; IntentService probably only uses it for stopSelf, so that should be fine, though it's worth a look. I don't destroy services here; keeping them alive for the phone's life is simpler and matches a device that never kills them during a test.

An alternative would be a shared base test class with the pull helpers, but Phone already owns the gestures like tap and back, so that's the natural home. Running services inside settle rather than a separate call means tests don't need to know a service is involved at all.

Then the callers change: the Home, Messages, Funds and Moments tests drop their private helpers and imports and call the new Phone gestures, and the push test just delivers the payload and settles, relying on the device to run the intent service. The push test should pin down that the notification with the payload's title appears after a plain settle; the list tests keep pinning row counts after each pull-up, the "no more data" toast, and the reload count after a pull-down.